FontStyles helpers such as caption2 and title4 take a bare integer to choose the font variant, so calls like passing 2 or 0 are unreadable and easy to get wrong. Callers should name the variant (regular, inverted) so intent is clear and mistakes get caught when compiling.

Right now ContentItemHolder styles dateView with FontStyles.caption2 and titleView with FontStyles.title4, passing the literal 2 as the last argument. Nothing at the call site says what 2 means. Elsewhere the same helpers get 0, in VoteFragment's vote cells. Once FontStyles takes a typed value, FontStyles.FontType, in place of an int, every caller has to follow or the build fails. That covers this Kotlin holder and the Java callers: TalentsHolder, CounterView, TalentDetailFragment, TeamsFragment, SecondaryFeed, ContentPGLDetailActivity and VoteFragment.

The mapping has to keep today's look. Every 2 becomes FontType.REGULAR and every 0 becomes FontType.INVERT. I still need to confirm in FontStyles that those enum entries resolve to the same styling the old ints did. I'm not keeping int overloads around, because that would let the magic numbers creep back in. A quick check that each helper applies the same typeface and colour for REGULAR as it did for 2 would pin this down.